Robolectric tests that load images through Glide sometimes fail or hang because the native graphics layer initializes itself on Glide's worker thread during the first bitmap decode. The test base should make sure image decoding is ready before any test runs, so these tests behave reliably.

The shared test setup in AppTestBase already resets process-wide state between tests: it clears a static bus field and nulls WechatUtils' wechatApi so a stale application does not leak. It does nothing about the native graphics under GraphicsMode, though. Those look up their JNI classes lazily on the first decode. In a test that shows an image, that first decode probably happens on one of Glide's background threads. JNI class lookup from such a thread does not reliably see the app's class loader, so the failure is intermittent and depends on which test decodes first.

The simplest fix is to force that first decode on the main thread during setup. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in memory, and decode it back with BitmapFactory. That covers the encode path and the decode path without needing a resource file. Running it on every setup is cheap and does no harm once things are initialized. A test should show that Glide image loading works even when it is the first graphics work in a fresh process.